The bus search in the route query screen shows wrong suggestions while typing. Each keystroke fires a new station and line search. A slow response from an earlier keystroke can arrive after a newer search has begun, and its results get mixed into the list for the current text. Stale entries then appear that don't match what the user typed. Separately, the station search's page size of 20 is applied only after the request has already started. The list should only ever show results for the text currently in the search box, and the station search should honour its intended page size.

Right now `initSearch` builds a `BusStationQuery`, starts `searchBusStationAsyn()`, and only then calls `busStationQuery.setPageSize(20)`. The comment there admits this comes after the request has started, so the request has probably already gone out without the page size. I'll move the `setPageSize` call before `searchBusStationAsyn()`. The line query gets no page size change.

The mixing problem is a race. The text watcher assigns `data = new ArrayList<>()` on every non-empty keystroke and calls `initSearch`. Both `onBusStationSearched` and `onBusLineSearched` write into whatever `data` is current when they run. So a late callback from an older query lands in the newer list. Cancelling in-flight searches might be possible, but I'd need to check whether the search classes support it. Keeping a request counter would also work, but each result already carries its query. The simplest reliable check is to compare `getQuery().getQueryString()` against `mSearchEdit.getText().toString()` at the top of both callbacks and return early on a mismatch. The stale response then never touches `data`, `flagSearch1` or `flagSearch2`. That is what we want, because a stale result shouldn't change the empty-result bookkeeping for the current query either. I'll update the watcher comment to describe the new behaviour.

For edge cases, a null result or a null query still falls through to the existing handling, so the null-result path behaves as before. The comparison is exact. I assume the query string is the same text passed to `initSearch`, but `getQueryString()` is worth checking to confirm it returns the keyword unchanged. If the user clears the box, `initSearch` isn't called, and any pending result for the old text no longer matches the empty input, so it is dropped. A test should deliver an older query's callback after a newer one and assert the list contains only results for the current text and the flags stay untouched. It should also confirm the station query carries a page size of 20 when the search starts.